Several click and callback handlers across the app are private static methods. Examples are the Play-month button, video export and opening a coin's mint from a month row. Code and tests outside each class cannot call them directly. We want these handlers callable at package level so they can be exercised and checked without driving the whole UI.

Today, in the month screen, openCoinMint, playMonth and exportVideo are private static. So are similar handlers in other classes: buyFixedAmount and setFlashUnit, highlightBuyChoice, chooseBuyAmount, the picker and processing methods in CardStyle, the Drawings chart button handlers, importSwaps, and others. They are reached only through listeners wired inside their own class. This makes their documented behaviour hard to check on its own. That behaviour includes playMonth showing "No closed trades this month to play." when grid.data is null or has no trades, and buyFixedAmount storing flashUnit "usd" before buying.

I am dropping the private modifier to make them package-private. I am not making them public, because package access is enough for same-package tests and callers and keeps the surface small. Bodies and signatures stay the same, so existing listener references still compile and behave the same. Tests should pin down that playMonth with null or empty data only shows the note. They should also pin down that the open handlers route to Feed.openMint with the expected mint and symbol, and that exportVideo reports a failed save when saving throws.